When someone follows the app's link to the paywall, the link controller hands the final address to the external browser, so the user lands on a web page instead of the in-app paywall. That link should open the paywall screen directly, marked as reached from a link.

Right now LinkRedirectCtrl lets the server resolve redirect links first. Then browse() always builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. Nothing in that path knows about in-app destinations, so the paywall's own link goes out to the browser like any other address. The fix belongs in browse(), because that is where the final URL is known. If the URL contains PayBillingActivity.PAYWALL_DEEP_LINK, I call PayBillingActivity.open with CONTENT_ID_DEEPLINK, so the screen records that it came from a link, and I return before the browser intent is built.

Using contains() instead of an exact match lets the marker work on any host and after any redirect. The catch is that any URL that merely includes the marker string will also be caught, so the marker needs to be distinctive. I still need to check the meaning of open()'s null and true arguments against its signature. The test should call LinkRedirectCtrl.open with a URL that carries the marker and assert that the started paywall's contentId is CONTENT_ID_DEEPLINK.